The callback adapters in app.network.callbacks2 still depend on the nested callback interfaces of the old brilanix.BrilaNixCallbacks holder. Those callback contracts should now come from the app.brilanix package as standalone types, so that the adapters no longer depend on the old holder class.

RawStringCallbackAdapter stores a BrilaNixCallbacks.RecordEventCallback in its public final callback field and takes the same type in its constructor. It pulls that type in through an import of brilanix.BrilaNixCallbacks. The sibling adapters StringCallbackAdapter and ParsingCallbackAdapter follow the same pattern with CreatePaymentPromiseCallback and RetrievePaymentPromisesCallback. Because RecordEventCallback is now a top-level type in app.brilanix, this adapter needs to reference it from that package directly. I could keep an aliasing holder, but that would keep the old class alive for no benefit, so I'm repointing the import and the type usages instead.

The change only touches the import, the field type and the constructor parameter. The class stays @Instrumented and still implements ResultCallback. Every caller that builds a RawStringCallbackAdapter probably still passes the old nested type and will need a look. The same goes for anything that implements the old interface. The compile itself is the main check. A test should construct the adapter with an app.brilanix.RecordEventCallback and confirm that ResultCallback results still reach it unchanged.